The menu product row still works with the old CartItem2 cart type, while the cart DAO and OrderUtil now hand out ShoppingCartItemModel. Because of this, the "repeat or change your previous selection" popup and the cart-update path no longer line up with what they receive. The status-based callback expects the wrong payload type, and the numeric-code callback casts to a type that is going away. The row should accept whatever each callback actually delivers and show the previous-selection popup with the right quantity, so customers can repeat or change an earlier choice without errors.

Today the view holder imports CartItem2, and both showPreviousSelection and updateCartItem take that type. They read getQuantity from it to set previousSelectionCount and to work out quantityDelta. postEvent has two paths that reach the popup. For the SHOPPING_MODEL_DATA status, it casts the payload to ShoppingCartItem2 and runs it through OrderUseCase.toJsonCartItem and fromJsonCartEntry to get a cart item. For the numeric code 174, it casts the payload straight to CartItem2.

The rest of the cart layer is moving to ShoppingCartItemModel. The DAO's getCartItem now returns it, and the customisable view models now compare getStoreId rather than getSequenceNumber. OrderUtil now sends a ShoppingCartItemModel for SHOPPING_MODEL_DATA. Keeping the JSON round trip on that path would cast the wrong class at runtime. Keeping CartItem2 in the method signatures would not match what the DAO returns.

So I am retyping showPreviousSelection and updateCartItem to ShoppingCartItemModel and swapping the import. For SHOPPING_MODEL_DATA, a direct cast is now enough, since the object already has the right type, and converting it again would only lose or reshape fields. I will update the comment in postEvent so it names the type OrderUtil sends. The 174 path is where the older ShoppingCartItem2 probably still arrives, so the JSON conversion moves there instead of the bare CartItem2 cast. That only compiles if fromJsonCartEntry yields a ShoppingCartItemModel, and I still need to confirm that in OrderUseCase. I could drop the conversion helpers entirely, but the legacy code path still needs them.

Other callers of updateCartItem inside this class, and any code handing it a cart item, have to pass the new type. That needs a check, as does whatever combo or normal cart util it forwards to. A test should send a SHOPPING_MODEL_DATA payload holding a ShoppingCartItemModel and check that the popup opens with that quantity. It should also send code 174 with a ShoppingCartItem2 and check that the converted quantity matches. Finally, it should confirm that quantityDelta after updateCartItem is the new quantity minus the stored one.